The coupon module reaches its layouts, view ids and drawables through a hand-written CouponResources holder instead of the R class that the build generates. Every screen, the adapters and the CouponTest suite depend on that indirection. It can drift from the real resources, and it hides references from tooling. The module should use the standard generated resource references everywhere, with no change to what any screen shows or does.

At the moment the SelectReceiverActivity code sets its content view from CouponResources.Layout.activity_select_receiver. Its list adapter inflates CouponResources.Layout.item_carddis_content and finds text_target_name and edit_target_prige through CouponResources.Id. The same pattern runs through CardDisAdapter, WatchStoreActivity, SelectedGuideActivity and CouponDetailActivity, which also use CouponResources.Drawable2 for icons and coupon backgrounds. The tests use it as well. The holder is a second source of truth on top of the generated com.jalvito.coupon.R. It probably needs manual upkeep whenever a resource is added or renamed, and lint and the IDE cannot tie those uses back to the XML.

The clean fix is to import com.jalvito.coupon.R and map each reference to its generated form. Layout becomes R.layout, Id becomes R.id, and Drawable2 becomes R.drawable. I don't want to patch or extend the holder, because that keeps the duplication. Resource names stay exactly as they are, so behaviour shouldn't move. That includes the quirks here: this adapter inflates a fresh view on every getView call, the comment says each row has its own field, and target shows an empty string when it is 0. I'll leave all of that alone.

Every caller has to switch in the same pass, the tests included, or the CouponResources class can't be deleted afterwards. Before removing it I still need to check the remaining files for stray references and for any entry whose value doesn't match R. CouponTest already finds edit_target_prige and text_target_name by id and types quantities into them. Those tests should keep passing unchanged apart from their resource references, which shows the ids still resolve to the same views.